The player widget base class is moving from its old show/hide/pause/attach lifecycle callbacks to a bind/unbind plus visible/invisible lifecycle. The single-line lyric widget still overrides the old hooks, so it breaks or stops reacting. Its container visibility and lyric helper pause, release and sync must keep working.

Right now the single-line lyric widget has three overrides. In onHide it sets the container to INVISIBLE and pauses lyricHelper. In onPause it releases the helper. In onAttached it makes the container VISIBLE again and calls syncLyricWithPlayback. Once the base class stops calling those hooks, none of this runs. I map each hook by what it means. Hiding is the teardown of the bound state, so it becomes onUnbind. Pausing becomes onInvisible. Attaching becomes onVisible. The bodies stay the same, and the super calls switch to the new names. The multi-line lyric, spectrum, video and light-effect widgets are moving to the same names. I could keep the old names as aliases on the base class, but that would leave two overlapping lifecycles.

The order of the new callbacks still needs a look. onInvisible releases the helper but keeps the reference, so a later onVisible sync or onUnbind pause would reach a released helper. A test should run bind, visible, invisible, visible and unbind. It should check the container visibility at each step and which helper methods were called.